The game-over scoring code in GameOverHandler is hard to read and review. The game state, the result passed to the rating update and the player's pre-game rating are held in opaque names like i3, i8 and f. There is also an unused local, and a second alias for the player's score object that makes it look as if two objects are involved. Anyone touching the rating logic has to decode this first. Please make the code read clearly, with names that match the comments, while keeping scores, counters and ratings exactly as they are now.

The runnable reads the controller's game state into i3. States 0 and 4 show no popup and change nothing. State 1 picks the win layout, 2 the loss layout, and 3 or anything else the draw layout, with the playerScore counters bumped along the way. In mode 4 with a LocalGame session, a second branch on i3 sets i8 to 1, 0 or -1 and bumps the fast or regular counters. Then, depending on playingBlack, it updates either previousRating/previousPeak or rating/peakRating through ValueUtils.updateRating. The opponent is rated with the negated result unless the AI guard applies.

The names carry none of that meaning. The comments already speak of "the result passed to updateRating" and of keeping "the player's rating from before this game", but the code calls them i8 and f. So I'll rename i3 to gameState, i8 to outcome and f to oldRating, and rewrite those two comments to use the new names. i5 takes scoreboard.wins and, as far as this stretch of the method goes, nothing reads it. Before deleting it I still need to check the rest of the method to be sure it has no later reader.

The subtler part is scoreboard2. In both rating branches the code re-reads mainActivity.playerScore into scoreboard2 just to copy rating into peak. scoreboard was assigned from that same field earlier, and nothing between the two reads appears to reassign it. The calls in between are the ValueUtils.updateRating calls and plain field writes on scoreboard. updateRating is called statically and its result is stored into a float, so it probably does not touch mainActivity, though I'll check that. If that holds, scoreboard2 is the same reference as scoreboard, and writing previousPeak and peakRating through scoreboard behaves the same. I'd rather keep one name than introduce a helper or restructure the duplicated black and non-black branches. Folding those into a shared method would need a way to address two different field pairs, which adds indirection to a pure readability change and risks altering the order of writes.

The order that matters is oldRating. The player's new rating is computed first, and the opponent must be rated against the value from before this game, not the just-updated one. Keeping the captured local and passing it to the opponent's updateRating with -outcome keeps that intact. The peak assignment must still come after the player's rating update, because it copies the new rating. The AI guard, which checks playingAi and session.exitPending, stays as it is. The fall-through else that sets outcome to 0 for unexpected states also stays, so the local is always assigned before use.

Nothing outside this method needs to change. The renamed variables are all locals and the fields keep their names. I'll scan the rest of the method, past the LocalGame handling, for any remaining use of i3, i5 or i8 so nothing dangles.

A test should pin the observable results. It should drive each game state 0 through 4 in mode 4 with a LocalGame session, once with playingBlack true and once false. For each run it should assert the popup layout chosen, the counter increments on both PlayerStats objects, and gamesPlayed. It should also check the new rating and peak against updateRating called with the player's old rating. In particular, the opponent's new rating should be computed against the player's pre-game rating, and the opponent's rating should be left alone when playingAi is set and exitPending is false. Running this before and after the cleanup should give identical values.